Several fragments, this routine page among them, extend an unclearly named base class, android.support.v4.a.i, and open screens through a bare a(...) call. This does not match the public support-library API, so the code is hard to read and probably will not build against it. They should use the standard fragment type and activity launch.

Right now WomenRoutine10Page5Fragment imports android.support.v4.a.i and extends i. Its item-click handler commits the SharedPreferences editor, builds an Intent for DetailActivityRutina and passes it to a(intent). Neither name says what it is, and they probably do not resolve against the published support library. The fix is to import android.support.v4.app.Fragment, extend Fragment, and call startActivity(intent). I could instead keep a small local class named i as an alias, but that would keep the unclear names around, so I am not doing that.

The same pattern appears in many other fragments, including RoutineFragment, ExerciseListFragment, Day4RoutineFragment and DetailFragment. Some of them use the fully qualified base-class name, and all of them should get the same treatment. The import android.support.v7.widget.ah is also unclear and still needs a look. The commit still happens before the launch, so the preferences are written before the detail screen opens. A test should check that clicking an item stores the preferences and starts DetailActivityRutina.